In the community home's news tab, the search popup has a text field and a search button. Today the button ignores whatever the user types: it clears the type filter and reloads the whole feed. Someone who types a keyword expecting matching news just sees the same unfiltered list, so the feature looks broken. Pressing search with a keyword should show the news that match it on a page above the tabs, and Back should return to the feed. Pressing search with an empty field can keep working as it does now.

In FeedFragment, the popup's btnSearch click listener calls pick(null). That dismisses the popup, passes a null type to vm.onFiltersClickListener, and calls vm.onRefreshNewsList. The editSearch text is never read. So the search button only resets the filter, and the keyword has no effect at all. The type menus (menu and multi) go through pick with a type id, and they should stay as they are.

I'll have the button read editSearch's text, trimmed, and pass it to a new search method. An empty keyword falls back to pick(null), so the current "show everything" behaviour is kept. A non-empty keyword dismisses the popup and opens the search result page, ResultListFragment.newInstance(keyword). I'll add it through the host activity's fragment manager into getBodyId() and put it on the back stack, so Back removes it and shows the tabs underneath. I considered filtering the feed in place through the vm. But this fragment is a tab inside the home pager, and the result list is its own screen, so layering it over the activity body fits better than a child fragment stuck inside one pager page. The code casts requireActivity() to BaseActivity. That assumes every host of this tab is a BaseActivity exposing getBodyId, which I need to confirm for the home activity. I use add rather than replace so the home screen keeps its state. The new imports are BaseActivity and ResultListFragment, and the class comment should say the popup can now also search.

A test should enter a keyword, press search, and check two things: the popup is gone and a ResultListFragment for that keyword is on the activity's back stack. After Back, the feed should be visible again. A second case should press search with a blank or whitespace-only field and check that the list refreshes with no page opened.